Several local variable names in the app's activities are misspelled, inconsistent or misleading. In this invite screen, the amount-to-pay variable uses odd casing, and the parsed "result" object carries a name that suggests something else. Other screens have similar problems: generic names, a non-English word, and a misspelled label array. Clearer names make the payment and invitation logic easier to follow. Behaviour, requests and user-facing text must stay exactly the same.

In the invite screen's submit handler, I read the wallet balance and the amount to pay back from their text views. The second value lives in needtoPayAmount, whose casing does not match the camelCase used elsewhere. It is then compared against zero to show the "Please add some invitations" toast, and against myWalletAmount to decide whether the insufficient-balance dialog appears. In the rate-fetch response handler, the "result" object is stored as jsonRest. That name hides the fact that it holds the server's result. From it, the handler checks "status" against "success" and parses "data" into amountPerInvitation. I rename these to needToPayAmount and jsonResult. Every use sits inside the same method or callback, so the rename is purely local, with no field or signature touched. The toast text, the strict less-than comparison, and the re-set of InvitationsText to reprice typed invitations stay as they are.

The same cleanup goes through the other activities. Generic names like array, i, str and file_uri become matches, contact, event and scheme. saldo becomes amount, mRegistration-prefixed names in the invited-contacts code get accurate names or, for the URL, are inlined, and timeLablesArray is corrected to timeLabelsArray. These are local variables or a package-private field, so the compiler catches any missed reference. Still, the field rename in the Dawatnama screen needs a check for other uses within its package. No test logic changes. The existing behaviour to keep is that a zero amount shows the toast, an equal wallet balance proceeds, and a non-integer "data" keeps the old rate.